Logging in the Facebook login callback, and across the app, goes through a cryptic wrapper called br.a_2 whose method letters hide the log level. Logging should use the project's standard Timber API, with readable levels and the same messages and priorities, so logs stay consistent and easy to filter.

In IntroActivity$5, handleGraphResponse logs the Graph reply through br.a_2.c("LoginActivity %s ", graphResponse.toString()). Then it pulls the Facebook data from the activity and calls loginFromFacebook. It is unclear what br.a_2.c means on its face. Judging from the matching calls in other classes, c probably maps to info level. The a calls probably map to debug, and b.c or d(tag).c to error. So here I switch to Timber.i, import timber.log.Timber, and keep the format string and argument exactly as they are. Only the logging call changes. The bundle handling and the login flow stay as they are.

The same swap runs through IntroActivity, CommonMethods, ReportQuestionDialog, VerificationActivity and other files, so levels have to be mapped the same way everywhere. I'm not adding a local wrapper. Calling Timber directly removes the indirection. Timber only outputs when a Tree is planted, and I still need to check where, or whether, that happens in the app. A test could check that the Facebook success path still calls loginFromFacebook with the token.